Several local variables and helper methods in the XLIFF 2 filter code have names that misdescribe what they hold or do. For example, a merged document is called "txml", a merger is called "aligner", a converter is called "filter", and a root-element check is named after the file extension. This misleads anyone reading or maintaining the code. The names should describe the real purpose, with no change in behaviour.

In Xliff2FilterServiceImpl, the result of Xliff2Merger.align is stored in a variable called txml and then written out through a FileWriterWithEncoding. The name suggests a specific format rather than what the value is: the aligned document. I'll rename it alignedDocument, matching the field name Xliff2DocumentAligner already uses for the same result. In that aligner, the merger itself is called aligner, which is confusing beside the class name, so it becomes merger. In Xliff2DocumentWriter, the Xliff2Converter instance is called filter and becomes converter.

In Xliff2Converter, validateXliffFileExtension actually checks that the root element is named "xliff", so it becomes validateXliffRootElement. setXliffDataTypes sets paragraphs per page and other builder options, so configureXliffBuilder fits better.

These are private methods and local variables, so only the call sites in these files need updating. Nothing is renamed across a public API. Existing tests should pass unchanged. A check that the root-element error still appears before the namespace error would confirm the order is kept.